The voice playback service's state handler is still tied to the old player's listener and the old broadcast and notification calls, so the service no longer builds against the new player core and the reworked media receiver and notification helper. The handler needs to react to the new player's events: loading start and end, playing, paused, a missing cache, and errors. It must keep the same on-screen play state, notification and in-app broadcasts. Otherwise the screen, the notification and anything listening for which book plays drift out of step with the audio.

PlayerStateHandler implements the old VoicePlayer.PlayerStateListener with onComplete, onBuffering, onStalled, onPlay and onPause. It reports state through MediaPlayReceiver.sendState and sendBookState, and on error it calls notificationHelper.cancelNotification. The player now lives in PlayerCore with its own PlayerStateListener. The receiver offers two notifyPlayState overloads: one takes a book key and a playing flag, the other takes a stopped flag and sends an empty key with playing set to the opposite. The notification helper's call is now hide. The sibling listeners, VoicePlayerListener and PlayCountdownTimer, are moving to the same APIs, so this handler has to follow them.

I am mapping events by what each body does, not by the old names. The old onPlay body sets PlaybackState.start, calls updateNotification(false) and broadcasts that nothing plays. That reads as a paused player, since the UI probably offers "start" again, so it belongs under onPaused. The old onPause body sets PlaybackState.pause, calls updateNotification(true) and broadcasts the book key as playing, so it belongs under onPlaying. The buffering body becomes onLoadingStart: it clears errored and shows loading only when the state changes. The stall body becomes onLoadingEnd, which still skips the update when errored is set or the state is already pause. onCacheMissing stays empty, as onComplete was. I am keeping the boolean arguments as they are, because the stopped overload inverts its flag, and notifyPlayState(ctx, true) still means no book plays.

The error path keeps its order: it hides loading, sets start, broadcasts stopped, shows the toast, clears prepared so an unplugged earphone doesn't call pause, and then hides the notification. Other callers of sendState, sendBookState or cancelNotification still need a look. A test should pin down that onPlaying broadcasts the current bookKey with playing true and sets pause, and that onPaused broadcasts an empty key with playing false. It should also check that onLoadingEnd does nothing after an error, and that the error path leaves prepared false and the notification hidden.